The code that opens the "userData" preferences passes a bare 0 as the mode, and several places hide or show views with bare 8 or 0. These numbers hide what is meant. The call sites should use the named Android constants, so the intent is clear without comments, and behaviour should stay the same.

In OtpActivity, the "userData" SharedPreferences are fetched with getSharedPreferences("userData", 0). The same bare zero shows up in the logout fragment, the forgot-password back listener and the home observer. Zero is the value of Context.MODE_PRIVATE, so nothing is broken. The only problem is that a reader has to know that, and one call site even carries a comment explaining it. I want to pass Context.MODE_PRIVATE by name and import android.content.Context where it is missing. The visibility calls get the same treatment: 8 becomes View.GONE and 0 becomes View.VISIBLE. That lets the "8 is View.GONE" style comments go.

The constants have the same values as the literals, so the compiled behaviour is unchanged. I am not adding a shared helper for opening "userData", because that would touch every call site's structure for no gain here. The change is just swapping literals for names.

Tests need nothing new. The existing flows should still read and write the same "userData" keys, such as SkipLoginNextTime and TokenExpiryTime. Other files probably still contain bare literals that are worth a look.